The main screen's record of which fragment is current goes stale. After switching tabs, opening a fragment inside a tab, or pressing back, it can still point at an earlier fragment. Anything that relies on it, such as the title or the next back press, then acts on the wrong screen. It should always match what is shown.

Today MainActivity changes fragments in three places but never refreshes its current-fragment slot afterwards. The first is the back path, which calls onBackPressedListener.doBack() inside the 900 ms debounce. The second is the method that commits a transaction with disallowAddToBackStack(). The third is the tab switch, which commits only when a change actually happens and then updates timeChangeFragment. Whatever was stored at INDEX_CURRENT survives all of these, so later reads of getCurrentFragment() are probably wrong. I'll call setCurrentFragment(..., INDEX_CURRENT) right after each change, passing the fragment just committed. After doBack() I don't know which fragment is on top, so I pass whatever getCurrentFragment() then resolves. I'll check that it reads from the fragment manager and not just from the stale slot.

Each call sits inside the existing branches. That means a debounced back press, a tab click that changes nothing, or a commit that throws into the empty catch leaves the slot untouched, which matches what is actually on screen. A test should click through every tab and re-select one. It should then check that the shown container, the selected button, the reused root fragment and the top title all agree.